In the cloud app menu tree that lists forms having print templates, a form with more than one template row in t_bas_printtplinfo shows up several times under its app, once per template. Each form should appear exactly once under its app, whatever its number of templates. The data sets opened while building this part of the tree are also never released, and an early return skips any cleanup. They should be closed on every path, so that repeated tree loads do not leave query resources open.

Right now the method runs the template query into tplDataSet, then inner-joins the form data set to it on FNUMBER = FBILLFORMID and keeps FID, FNUMBER, FBIZAPPID and FNAME. It walks the joined rows, resolves the app node through appMap, and falls back to the source app via ext2Src for extension apps. It skips rows with a blank id or number or no resolvable app node, and otherwise adds a "menu" TreeNode under the app node. The existing comment already says a form with several template rows yields one row per template, so each extra template becomes another identical child node. That is the duplication users see.

Deduplicating the template query itself, say with a DISTINCT on FBILLFORMID, looks tempting. But the SQL text is built elsewhere in the method and I would rather not change what it returns. Any other consumer, or later tweaks to its column list, could quietly break the uniqueness. Filtering in the loop is local and obvious. I keep a HashSet of FIDs already turned into nodes and add `!menuIds.add(id)` as the last clause of the existing skip condition. Because of short-circuit evaluation, an id is recorded only once every other check has passed. A row rejected for a missing app node therefore does not block a later valid row with the same FID, though rows for the same FID should resolve identically anyway. I key on FID rather than FNUMBER because FID is what becomes the node id, so uniqueness of node ids is what I actually guarantee.

For resources, the join reassigns the dataSet variable, which leaves the original form data set unreferenced. I save it in a local before the join so it can still be closed. I then wrap the emptiness check and the loop in try/finally. The early return on an empty result now goes through cleanup too. The finally block closes the joined set, null-guarded because the existing code checks for null, and also closes the original form set and the template set. I should check whether closing the joined set already closes its inputs in this DataSet implementation. Double close is probably harmless, but it still needs a look. I also need to confirm that the caller does not close or reuse the incoming dataSet after this method returns, since the method now closes it.

Edge cases include an empty join, which must still close all three sets, and forms under extension apps. Two different FIDs that share an FNUMBER would still yield two nodes, which is correct because they are distinct forms. The order of nodes follows the first occurrence of each FID.

A test should give one form with three template rows and assert a single child under its app. It should include a form under an extension app to confirm the ext2Src path still works, and a form with no templates to confirm it is still excluded. Ideally it should also check that the data sets are closed both when the join is empty and when it is not.